SessionStateRunnable is hard to read. Its constructor parameters are named statusCallback and completeState even though they fill the dispatcher and state fields. Inside run() the values get copied into locals like from, to, statusFrom and toSplitRoutingIntents, which suggests a from/to transition that does not exist. I want the names to say what the values are, so readers can see that run() just rebuilds the same session with this runnable's status and error code and dispatches it. Behaviour must not change.

Right now the constructor takes a SplitStateDispatcher called statusCallback and a SplitInstallSessionState called completeState, and it stores them in dispatcher and state. In run(), dispatcher and state are copied into from and to, and status and errorCode into statusFrom and errorCodeFrom. Then it reads sessionId, bytesDownloaded, totalBytesToDownload, moduleNamesNullable, languagesNullable, resolutionIntent and splitFileIntents from to. It builds an AutoSplitInstallSessionState from these and passes it to from.dispatch. The from/to naming implies two states, but there is only one session, and only its status and error code are swapped out. The locals named after the fields add nothing, because the fields are final.

I'll rename the constructor parameters to dispatcher and state. I'll drop the aliasing locals and read the final fields directly. Each accessor result gets a local named after its accessor, and the rebuilt object becomes updated. I'm keeping the per-field locals rather than nesting the accessor calls inside the constructor call, so the argument order for AutoSplitInstallSessionState stays easy to check: sessionId, status, errorCode, bytesDownloaded, totalBytesToDownload, moduleNames, languages, resolutionIntent, splitFileIntents. The existing comments still hold. In particular, the accessors are still read when run() executes, not when the runnable is queued.

The risk is swapping an argument, especially the two longs or the three lists, so I'll double-check the order. The AutoSplitInstallSessionState equals locals get the same renaming treatment. A useful test builds a runnable with a known state, status and error code, runs it, and asserts that the dispatched state equals one built by hand. That pins the field order.